On the forgot-password phone screen, the Next button depends on where the last edit happened rather than on how long the number is. Typing the tenth digit enables it, but pasting a full number leaves it disabled. Separately, the confirmation dialog and the verification screen read the phone field again. If the user edits it after tapping, they can show a different number from the one that was checked and sent a code. Both should reflect the actual, checked number.

Right now onTextChanged enables NextBtn when `start > 8`. But start is the offset where the edit begins, not the text length. So one-at-a-time typing happens to work, while a paste at offset 0 never enables the button. Deleting back from a long number also behaves oddly. The condition should be about the content, so I'll test `s.length() > 9`, which means at least ten characters. That covers typing, pasting and deletions the same way. A test should paste a ten-character number and see the button enabled. It should also check that nine characters leaves it disabled and that trimming below ten disables it again.

Second, nextForget receives `phone` but ignores it in two places. Both the dialog message and the "phonenumber" extra passed to RegisVerificationActivity call `PhoneEdit.getText().toString()`. The dialog stays open and the request is asynchronous, so the field can change between the check and the callback. The code is sent to `phone`, so the text and the extra should both use `phone`. Since `phone` is already a final parameter, the listener callback can capture it without new state. A test should edit the field after tapping Next and confirm the dialog and the extra still carry the original number. I'd also probably look at whether other callers rely on re-reading the field.